The image cache can end up holding a file that isn't an image. When the server answers with an error page, that page is saved and later decoded as the image. When a download breaks off part-way, the truncated file stays in the cache. Streams are also left open when something throws. Images should be cached only from complete, successful downloads, and streams should always be closed.

Right now openStream returns the entity's content for any status code. A 404 or 500 body is therefore treated as image data, and in the cache branch it is written to cacheFile. The copy loop writes straight into that file and closes the streams only on the happy path. If is.read throws mid-transfer, both streams leak and a partial file stays under the cache key, so that URL probably keeps decoding a broken bitmap from then on. The final decode also opens a FileInputStream that is never closed.

I'll make openStream return null unless the status is exactly 200 and update its doc comment to say so. Callers already handle null, and the existing comment notes that a missing file makes the decode throw, so the method returns null. For the copy, I'll wrap the loop in try/finally so both streams always close. A flag set after the loop tells me whether the copy finished, and if it didn't, I delete cacheFile. That way a later call downloads again instead of trusting the stub. The decode gets try-with-resources, the same style other code here is moving to. The non-cache branch probably deserves the same closing treatment, but I still need to look at it. Tests should check three things: a non-200 response yields null and creates no cache file, a read failure mid-stream leaves no cache file, and a full 200 download is cached and decoded.